In the collect-info flow, the toolbar's Up arrow does not stay in step with where the user is. After going back to the first step with Back or Up, the arrow can remain visible even though there is nothing to go up to. It should show only on later steps and disappear on the first one, so the toolbar never offers a meaningless action.

Today CollectInfoActivity apparently sets the Up arrow only when a new step is pushed. That probably happens through updateHomeButton, which I still need to check. When Back or Up pops a step, nothing re-evaluates the display options, so after returning to CollectCustomerIdFragment the arrow stays on. The cleanest fix is to register updateHomeButton as a back-stack-changed listener on the support fragment manager in onCreate. That way every push or pop, whichever way it is triggered, recomputes the arrow from the actual stack. The alternative is to call the update by hand inside onBackPressed and the android.R.id.home branch of onOptionsItemSelected, but that repeats the logic and misses any other path that pops the stack. I should confirm that updateHomeButton derives visibility from the back-stack count and that its signature fits the listener.

The existing test covers Back and Up, so I'll extend it and rename it to reflect the new check. After onCustomerIdentity moves to CustomerContactFragment, DISPLAY_HOME_AS_UP should be set. After selecting home, it should be cleared. A small helper that masks the action bar's display options keeps those assertions readable.